The helper that reports whether a book's file already sits in local storage is named isBookDownloading, which suggests a download in progress. Callers across the shelf, status and detail screens, and DownloadManager, read wrongly because of it. The name should match what the check actually means.

CommonUtil.isBookDownloading looks in the download directory for the book's file. The directory comes from getFilePath and is created when missing. Its callers treat a true result as "already stored, open it". In DownloadManager.startDownload, a true result hands the file straight to downListener.onSuccess and returns, and onStarted makes the same check. BookSelfFragment and BookDetailActivity use it to pick between opening the reader and downloading, and StatusFragment and StatusMoreFragment use it to pick between opening the reader and showing the book detail. isBookDownload builds on it too. So the name is misleading, and it invites someone to misuse it as an in-progress test.

I'm renaming it to isBookStored everywhere without changing its behaviour, and I'm not adding a second helper, since nothing needs a real in-progress check. Every call site has to move in the same change or the build breaks. That includes DownloadTest, which should keep asserting true for a stored "3.pdf" and false for id "2". The double onSuccess from onStarted, noted in the existing comment, stays as it is here.